The pull-to-refresh wrapper misbehaves in two cases. If a parent takes a drag over and the touch is cancelled, the list stays pulled down instead of springing back. If refreshing is started and stopped from code instead of by a drag, the loading ball in the header is not shown and not reset. Both should behave as they do after a normal drag and release.

In `BaseLoadingView`'s touch handling, the branch that clears `offSetHeaderY` and starts the return animation is reached by `ACTION_UP` and by the case above it that falls through into it. `ACTION_CANCEL` has no branch, so a cancelled drag leaves the content translated. Treating cancel as a release by letting it fall into the `ACTION_UP` case is the simplest fix. The programmatic refresh problem is in the animation update. Whether the header or the footer view gets updated, and later reset to normal, depends on `canPullHeader`/`canPullFooter`. Those flags record the last drag. With no drag they are probably unset, and after an earlier upward drag they point the wrong way. I could set the flags from `setRefreshing`, but they describe touch state. A better rule is the direction the content actually moves: the header side when `currentY + toY > 0`, the footer side when it is below 0, and reset based on the sign of `currentY`. While I'm here, the ListView "at top" check compares the first child's top against `listview.getTop()`, which is the list's position in its parent. That is wrong whenever the list isn't at the origin, so it should compare against `getPaddingTop()`.

The tests should pin both paths. For cancel: press down, then move down far enough that `getTranslationY()` is positive. Then send `ACTION_CANCEL`, let the animation run, and expect a translation of 0 and `PULL_NORMAL`. For code-driven refresh: after `setRefreshing(true)` the ball inside `loading_view` is visible, and after `setRefreshing(false)` it is gone.